The shared `Result` type names its two outcomes `AddToCartSuccess` and `AddToCartFailure`, but it is used for product detail, subscriptions, deep links, payments and view validation. The names are misleading. The outcomes should read as plain success and error everywhere, including in the tests.

The sealed class `Result<V, F>` in package `result` has two data classes, `AddToCartSuccess` and `AddToCartFailure`, each carrying a `value`. Those names suggest cart-specific semantics, but the type wraps any operation. `GetProductDetailTest` casts a product lookup to `AddToCartSuccess`, and `ResultMapper`, the view-model `when` branches and `validateViews` all use the same variants. Renaming the variants to `Success` and `Error` is better than adding cart-specific subclasses or typealiases, because the type is already generic and aliases would leave two names for one concept. The shape stays the same: same variance, same `value` property, same `Nothing` parameters.

Every reference has to move together, or exhaustive `when` expressions and casts stop compiling. That covers production mappers, view models, repositories and the tests, and other call sites probably still need a look. In this test, a known product should still cast to `Success` and expose its variants, and an unknown id should still come back as `Error`.